On the followed-vehicles screen, several failures go by without a word. If the attention-list request comes back with a non-zero flag or a reply that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Unfollowing a vehicle can also remove the wrong row when the list has been reloaded while the confirm dialog was open. A failed unfollow shows nothing at all. The static reference to the screen also outlives the activity. I want each failure reported, the spinner stopped, the tapped row removed reliably, and the reference cleared when the screen goes away.

Right now the success callback of RequestAttentionCartList parses the reply and calls SetListViewAdapter only when flag is "0". Every other path falls through quietly: a different flag, or a JSONException that only gets printed. Whatever indicator was started on attentionList, refresh or load-more, is never stopped, and the user sees nothing. CancelAttention has the same shape. On flag "0" it removes the row and toasts, and anything else is swallowed.

There is a worse problem in the unfollow path. The adapter's button passes `position` into showNoticeDialog, and the index travels to CancelAttention, where `items.remove(index)` runs inside the network callback. Between the tap and the callback, onResume can clear `items` and reload it when MainActivity flags a refresh, or a load-more can change the list. The stored index may then point at a different vehicle, or be out of range. So I'll pass the JSONObject row itself and call `items.remove(row)`. Removal by object identity just does nothing if a reload has replaced the row. Looking the devId up again would also work, but the row object is already on hand and says exactly which item the user tapped. CartShareActivity and CartListActivity have the same index-holding pattern, and I'm giving them the same treatment so the screens stay consistent.

For the list request, the success path returns right after SetListViewAdapter. The common tail after the try/catch then covers both a bad flag and a parse failure. It stops the refresh when refreshType is 0 or the load-more when it is 1, and shows request_error_title. I'm assuming SetListViewAdapter already stops the indicator on success; that still needs a look. CancelAttention gets the same early return on success and a guanzhu_error_title toast otherwise. I need to confirm that string resource exists, along with the failure strings used in the sibling screens.

In onResume, `items.clear()` runs before the reload is requested, but the adapter isn't told. For the length of the request the ListView holds stale counts against an empty list, and it can crash on a layout pass. Adding notifyDataSetChanged right after the clear fixes that. The same applies in CartMsgActivity.

The class comment says `instance` is set at the end of onCreate and used by the handlers for Tools.showBindMobileDialog. Nothing clears it, so a destroyed activity stays reachable and could be handed to a dialog. I'll add onDestroy to null it, but only when `instance == this`. A newer instance created before the old one's onDestroy must not lose its reference. The doc comment gets updated to say so.

A test should pin down a few cases. A non-zero flag during refresh and during load-more each stop the matching indicator and show the error toast. Malformed JSON behaves the same way. Unfollowing after the list was cleared and reloaded removes nothing and doesn't throw. Unfollowing normally removes exactly the tapped vehicle. Recreating the activity leaves `instance` pointing at the live one.